The calendar database helper works out its file location once, when the class first loads. It takes the package name from the calendar event manager's context and puts it into a fixed "/data/data/…/databases/" path. Loading the class before that context is set fails. In the test setup, where each test gets a new application, the path from the first load stays in use. It also need not match the app's real database directory. The calendar database should always be checked, copied and opened at the database location of the current application.

Today `CALENDAR_DATABASE_PATH` and `CALENDAR_FULL_DATABASE_PATH` are static finals. The first is built from `CalendarEventManager.instance().appContext().getPackageName()`. Its own comment warns that the singleton must already hold a context when the class loads. `checkDataBase`, `copyDataBase` and `openDataBase` all use that one string. So the class only works if loading order happens to line up. The directory layout is also assumed rather than asked of Android. The new test base resets each test's non-final static `sInstance` fields so singletons start anew, but it never touches static finals. A path fixed on the first load therefore carries over into every later test, while the event manager's context moves on to the new application.

I'll drop both constants and ask the context each time: `CalendarEventManager.instance().appContext().getDatabasePath(CALENDAR_DATABASE_NAME).getPath()`, in all three methods. A lazily filled static would still keep the first application's path. An instance field would be tied to however long the helper object lives. Asking per call is cheap, and it always follows the current context. Only `CALENDAR_DATABASE_NAME`, the version and the shared monitor stay as constants. The general database helper has the same flaw: it builds its path from `Environment.getDataDirectory()` and `ApplicationProvider.appPackage()`. I'll switch it to `ApplicationProvider.context().getDatabasePath(DATABASE_NAME)` and remove the unused `Environment` import.

One point to check: `copyDataBase` writes straight to the resolved path, so I should confirm the databases directory exists before the first copy. A test should start a fresh application and let the calendar database be copied from assets. It should then check that `checkDataBase` finds the file under that application's database path and that opening it succeeds. A second test in the same run should do the same and find its own application's path, not the first one's.